The video player pages call the player, its media-source helper and the gesture and playback-info listener interfaces through methods whose names are single unclear characters. Many of them share one name and differ only by parameter type. Nobody can tell from a call site whether it starts playback, hides the controls, or registers a volume listener, and the pages are hard to review or change safely. The player API and these callbacks should use descriptive names that say what each one does, and every page using them should be updated to match. Playback behaviour must stay exactly the same.

This detail page builds its player in playVideo. It builds the play URL, gets a MediaSource from playerHelper, hands it back to the helper, constructs a ManualPlayer, configures it, attaches listeners through setPlayerListeners, and starts playback. It also forwards onResume, onPause and onDestroy to the player. Almost every one of these calls goes through a method called 驶, 始, 式, 示, 藛 or 藦. The overloaded 驶 alone registers the click listener, the brightness, volume and video-info listeners, and sets the load model, all told apart only by argument type. The same character names appear on the callback interfaces too. VideoInfoListener has four overloads of 驶 plus 始, so an empty override gives no hint which event it handles.

The fix is to give the player, the helper and the listener interfaces real names and move every caller over. Wrapping the player in a readable facade would leave the unclear API in place and add a layer. The call sites show what each method means. The boolean 始 toggles whether the seek bar can seek. The no-argument 始 is the resume hook. 式 pauses, 示 destroys, 藛 starts playback. On the helper, 始 takes a Uri and returns a MediaSource, and 驶 sets it. So the mapping comes out to setSeekBarSeek, setLoadModel, hideControllerView, startPlayer, onResume, onPause and onDestroy. The helper gets initMediaSource and setMediaSource. The registration methods get setOnPlayClickListener, setOnGestureBrightnessListener, setOnGestureVolumeListener and setVideoInfoListener. The callbacks become setBrightnessPosition, setVolumePosition, isPlaying, onLoadingChanged, onPlayEnd, onPlayerError and onPlayStart.

The overloads are the risky part. With one name covering several meanings, a mistake in the mapping could still compile and quietly send a call to the wrong method. So I match each call by argument type against the other player pages rather than by position. One oddity: here the controller-hiding call uses 藦, while the sibling pages use 藥 for what is clearly the same step. It is unclear whether both exist on the player. After the rename, all of them call hideControllerView, and I still need to confirm that this is the intended mapping for this page.

I keep parameter names as they are. These include maxVolume in the brightness callback, already flagged by its comment, and isBehindLiveWindow on the boolean info callback. Renaming those is a separate cleanup. Call order in playVideo and the lifecycle guards stay the same. onResume still checks wasPlaying, and onPause and onDestroy still check player for null.

Other code has to move with this. NewCommonPlayerPage and NewVideoPlayerPage call the same player and helper methods. NewVideoPlayerPage additionally uses the long overload for the start position, which becomes setPosition, and the boolean 式, which becomes setStartOrPause. NewLiveMainPage reads the player view's thumbnail field, which becomes thumbImageView. Any other implementers of the listener interfaces, or users of ManualPlayer, probably need the same treatment, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. Everything must compile. playVideo should still call setSeekBarSeek(true), setLoadModel(PERCENR) and hideControllerView, then register listeners, then startPlayer, in that order. The lifecycle methods should forward to onResume, onPause and onDestroy under the same conditions. Each listener should be registered through the method matching its type. A gesture should still show the brightness or audio overlay with the max and progress values passed in.